The helper that gives a view model's coroutine scope is reached as a nested member of FavoritePointUtil, which has nothing to do with favorite points. Callers across the bindings reach it in inconsistent ways. They should get it from a standalone, clearly named helper so call sites read plainly and stay consistent.

Right now the click handler in UpperLimitListBinding imports app.memory.FavoritePointUtil and launches OnClickSaveContinuation through FavoritePointUtil.UiHelper.getViewModelScope, on Dispatchers.getIO. Other bindings do the same. SettingLoginBindingImpl even calls FavoritePointUtil.getViewModelScope directly, so there are two spellings of one lookup. The scope helper sits inside an unrelated utility, which is the real problem. I want UiHelper to be its own top-level class in app.memory. Keeping a forwarding alias on FavoritePointUtil would leave the confusing path in place, so I drop it.

In this file, only the import and the qualifier change. The null check on selectUpperLimitViewModel, the IO dispatcher, CoroutineStart.DEFAULT and the continuation all stay the same. Every other caller needs the same import swap, and BraviBexViewModel can use it for a new initBrand launch. I should search for any remaining FavoritePointUtil.UiHelper or FavoritePointUtil.getViewModelScope references so the build does not break. A test should confirm that clicking with a bound view model still launches the save in that view model's scope, and that clicking with no view model bound does nothing.